The account-level journey tests only cover profile editing, and they get to the home screen by rebuilding by hand the intent the password step would open, instead of letting the app navigate there itself. Two account features have no coverage at all: picking the app language from the drawer's settings, and the referral flow. That flow covers a new user entering a friend's code, an unknown code being refused, and the user's own code being shown and shared. These tests should run the real app flow against the fake backend, so that regressions in these screens and in the requests behind them get caught.

Right now `logIn()` starts the splash screen and moves to the logged-out main screen. It then creates its own `LoginViewModel` through a `ViewModelProvider` on that screen and calls `manualLogin`. After that it polls the two redirect LiveData values and builds an `Intent` for `HomeActivity` or `ReferralEnterActivity` itself, adding the clear-top and new-task flags. `open()` then builds that activity with Robolectric and idles the main looper. So the test decides where the user goes, based on what it thinks the app would do. That skips the main screen's own observer, which is the code that really starts the next activity.

I want the main screen to do the navigating. The view model from a `ViewModelProvider` on `main` is the same instance the main screen observes. So I can call `manualLogin` on it and then use `Journey.next(main)` to take whatever activity the main screen actually starts. One catch: the main screen asks for location permission first, and those prompts also show up as started intents. They probably have no component, so `Journey.next` would pick them up first. I'll drain the pending started intents whose component is null, up to the first one that has a component, before logging in. Making `logIn` generic over the activity type lets each test say what it expects, `HomeActivity` or `ReferralEnterActivity`. A wrong screen then fails with a cast error instead of passing quietly. The `Looper` and `Context` imports go away along with `open()`.

The referral test needs two users: a friend whose code gets entered, and the user logging in. So `registeredUser` takes a phone number and a first name, and returns the stored user object, so the test can read its `referral_code`. The email is built from the phone so the two users don't clash. The old `registeredUser(boolean)` stays as a wrapper using `PHONE` and "Ana", so `editProfile` reads the same as before. The friend is marked as referred. The logging-in user is marked as not referred, so login sends them to the referral step.

For language, the test opens settings from the drawer and checks that English starts out selected. It picks Spanish, finishes the settings screen, and opens the referral screen. Two things must hold there. The `get_user_referal_credit` request must carry a `lang` header of "es", and the referral message must start with the Spanish text "Comparte". Opening settings again must show Spanish still checked, which proves the choice was saved. This relies on the fake backend recording headers and returning localized text, and that part probably still needs a look or some work on the backend side.

For referrals, the test enters an unknown code and waits for `llInvalidReferral` to become visible. It then enters the friend's code and expects home to open. It checks that `apply_referral_code` was sent with that code and `is_skip` set to "0". From home it opens the referral entry, waits until `tvUserReferralCode` shows the user's own code, and clicks share. The share comes through as a chooser intent. The real intent sits in `EXTRA_INTENT`, and its `EXTRA_TEXT` should end with the user's code.

Edge cases: the permission-drain loop has to stop at the first intent that has a component, so the login intent isn't thrown away. The checks run with `Journey.waitFor` because the network calls are asynchronous. `settings.finish()` keeps the old settings screen out of the way before it is reopened. The fake backend may need to support `apply_referral_code`, the credit endpoint, and rejecting unknown codes. Those changes live in other files.